When copying an asset to external storage fails partway through, the copier still treats the copy as done for the rest of the process. As long as the partial file exists, later calls hand back a truncated file and never retry. A failed copy should be retried on the next call. Streams should always be closed, even on error.

Right now `assetCopied` is set to true as soon as we enter the copy branch, before the asset is even opened. If `open`, the read loop or the write throws an IOException, the flag stays true. The file was probably created by the FileOutputStream, so the `!assetCopied || !file.exists()` guard then skips every later attempt and callers get the path of an incomplete file. The read/write loop also closes `bis` and `bos` only on the success path, so an exception leaks both streams.

I'll move the assignment to the end of the branch, so it runs only after the copy path finishes without throwing. The flag then means "a complete copy happened." I'll also wrap the loop and flush in try/finally that calls `closeQuietly` on both streams. The comment needs to say "first complete copy." When the `copy` check decides no copy is needed, the flag still becomes true, which fits the existing meaning. A test should make the copy throw once, then confirm the next call copies again in full.